Two promotion flows misbehave. When the promotion image cannot be fetched, for example because the server answers 404, the promotion dialog that is due on this launch should still appear, and nothing should be left in the image cache. Separately, when a second push message arrives, the notification shows the new title, but tapping it opens the app with the pid of the earlier message, so the wrong message gets pinged. Each notification tap should report the message it actually shows. Both cases need test coverage so they do not return.

Two things happen today. PromotionImageDownloader decodes the downloaded image into a bitmap inside a try/catch for IOException that only prints the stack trace. It then goes straight on to build a file from the hashed name in the cache directory and hand it to a BitmapFileAccessor, whether or not a bitmap came back. In PromotionService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0, while the pid travels only as an extra on that intent.

The notification bug comes from how PendingIntent matches. Two intents that differ only in their extras count as the same, so with flags 0 the second call hands back the existing PendingIntent, and it still carries the first push's extras. The title updates because the notification is rebuilt under the same NOTIFICATION_ID, but the tap still delivers the old pid. I can either give each push its own request code or pass FLAG_UPDATE_CURRENT. There is only ever one notification slot, so keeping stale PendingIntents around for old pids gains nothing. Updating the current one in place matches what the user sees. For the image, the failed download leaves the bitmap null. The downloader then probably tries to write that null to the cache, or fails in a way that stops the dialog from showing. That part still needs a closer look. The smallest fix is to return early when the bitmap is null, so no cache entry is made and the caller carries on as if there were no image.

One edge case is a body that comes back but cannot be decoded. The early return covers that as well, since it only checks for a null bitmap. I also want to be sure nothing later assumes the cache file exists once a download has run. The test checks existsCache as a guard. Whether the dialog copes with having no image is something the test will show rather than something I can assume.

The test's HTTP server needs a switch that makes .png paths answer 404 while .json still answers 200. An imageMissing field set from within a test is enough for that. The new test sets the launch count to 2 through PromotionSettings so the dialog is due. It then calls IgryPromotion.init, waits for the dialog, checks that the latest dialog is a LeadingDialog, and checks that PromotionImageDownloader reports no cache for imageUrl.

For the push test, a single message never shows the bug, so I loop over two pids, "76" and then "77". After each broadcast I run the started PromotionService by hand. I then assert that the notification title matches that pid, that the icon is non-zero so setSmallIcon really took effect, and that getPidFromIntent on the content intent gives back the current pid. The last launch intent, now for "77", then drives MainActivity as before, and the test still expects the ping POST for message 77.